The class holding the state that targeting rules are evaluated against (attributes, feature flags, participations, stats, time, settings and configuration version) is named `Callback2`. That name says nothing about its purpose and wrongly suggests a callback. The class should get a name that describes it, consistently everywhere it is referenced, with no change in behaviour.

`Callback2` is a plain immutable snapshot. It extends `TargetingContext`, and its `withTime`, `withConfig` and `withVersion` methods each return a new copy with one field replaced. Yet every holder names it as a callback. `RestoreTask` keeps one in a field called `callback` and takes one in its constructor, and `FilteredUpdateTask` and `ScopeFilter` do the same, while `AssignmentMessage` and `Clock.sync` take one as a parameter named `callback`. I am renaming the type to `TargetingSnapshot` to match its own doc comment. I considered folding it into `TargetingContext`, but that abstract base may have other subclasses, so a rename is the smaller and safer step.

In `RestoreTask` only the field type and the constructor parameter type change. I am leaving the field and parameter names as `callback` for now, to keep this purely a type rename. The `{@link}` in the `TargetingContext` Javadoc has to follow the new name. Any remaining references need a search, including reflection, serialized names and the `APPLICATION_ID_KEY` users. Compilation plus the existing tests should confirm nothing behavioural moved.